The helper that builds request parameters for our cloud calls has confusingly close method names. One five-argument method that puts a single key/value pair into the request is called plainly "params", while a near-identical sibling is called "params with key". A separate "session params" builder also overlaps with the plain one. Readers cannot tell from a call site what kind of request is being built. I want one clear, consistent naming across every business class, with each request still going out exactly as it does today: same endpoint, version, keys, values and flag.

In this class, four methods build their parameters through `BleManagerCallbackHelper.createParams`: `getDoorUsers`, `getDynamicPassword`, `getTempPasswords` and `getWaitAssign`. Each passes an endpoint constant from `ThingLockNetworkApi`, version "1.0", the key "devId", the device id and `true`. The results go to `asyncRequest` or, for the temp password list, `asyncArrayList`. Elsewhere, callers use a `createParamsWithKey` with the same argument shape, and `SceneLinkageApi` uses a `createSessionParams` with the same three-argument shape as `createParams`. Three names cover what are probably two kinds of builder. That is the confusion: two methods with identical signatures and no visible reason to prefer one over the other.

I am making this a rename and merge on the helper, not adding wrappers or deprecated aliases. Aliases would leave the ambiguous names available and let new code keep using them. The plain builder, in both its three- and five-argument forms, becomes `createApiParams`, and the scene saves move onto it too. The keyed builder becomes `createKeyedSessionParams`, which keeps it distinct from the plain one. Folding `createSessionParams` into `createApiParams` assumes the two build the same thing. I still need to check that in the helper before merging, because the scene rule save depends on it. Whether the old names can be removed outright also needs a check of any remaining callers.

In this file, only the method name changes. The endpoint constants, "1.0", "devId", the trailing `true`, and the choice between `asyncRequest` and `asyncArrayList` all stay the same. Every other business class that calls these helpers has to be updated together, or the build breaks. A test should build the params for one of these lock calls, for example `getDoorUsers`. It should assert that the API name, version, the "devId" post value and the flag match what the old builder produced. The scene save path needs the same check.